The rule for pulling an image URL out of a `<strong>`-wrapped content piece is copied in four places: the before and after image slots of the comment details list, and the same two slots in the share screen. The copies can drift apart. The rule should live in one shared place so both screens always extract the same URL. What each screen displays and opens on tap should stay as it is today.

Right now each branch in `CMDetailsAdapter` (the `isFirstImage` path to `ivImageViewBefore` and the else path to `ivImageViewAfter`) starts from `contentHtml`. If the text contains `<strong>`, it finds the first "http", then the first "jpg" at or after it. When both are found, it takes the substring through the end of "jpg". Otherwise it keeps the text unchanged. `CMShareFragment` carries two more copies of the same logic. I'll move this into a static helper on `Util`, `getStrongImageUrl`, and call it from all four spots. A local private method per class would still leave two copies.

One edge case needs checking. The inline code only called `indexOf` inside the `<strong>` check. The helper computes both indices first and then tests `contains("<strong>")` together with both indices being non-negative. When "http" is missing, `index` is -1. Calling `indexOf("jpg", -1)` treats the start as 0 rather than throwing, and the `index >= 0` guard then rejects the result, so the outcome matches the old code. Behaviour is otherwise identical, and `tupian` and the click listeners stay as they are.

A unit test of the helper should cover these cases:
- Plain text without `<strong>` is returned as-is.
- `<strong>` with "http…jpg" yields the substring from "http" through "jpg", ending at the first "jpg" after "http".
- `<strong>` missing "http" or missing "jpg" is returned unchanged.